Showing a dialog from an activity through DialogLauncher means fetching the activity's supportFragmentManager and passing the dialog class's name by hand at every call site. Callers, including Java code, want to pass the activity, the dialog class and an optional Bundle of arguments.

Right now DialogLauncher has a showDialog function. It takes a Context, a FragmentManager, a class name string and a Bundle, and the helper that builds the argument bundle with "title" and "button_text". Every caller working from an activity has to dig out supportFragmentManager and call dialogClass.name itself. That is repetitive and easy to get wrong, for example by using the wrong manager. I add a thin convenience entry point that takes a FragmentActivity, a Class<*> and a nullable Bundle. It passes the activity as the Context, activity.supportFragmentManager as the manager and dialogClass.name as the name. This way all the instantiation and argument handling stays in showDialog and is not duplicated. That needs the FragmentActivity import.

The bundle stays nullable, so callers with no arguments can pass null. How showDialog handles a null bundle still needs a look. A test should check that the dialog shown on that activity's manager is the given class and carries the exact bundle.